Across the service code, yes/no flags on entities are still set with bare short literals such as (short) 0 and (short) 1. One example is the "conferida" flag on a new third-party invoice stock release. These magic numbers hide what they mean and can drift from the project's shared yes/no definition. Every such assignment should use the shared yes/no constant, so the intent is explicit and consistent.

In HelperLiberacaoNotaTerceiros, createLiberacaoEstoqueNFT builds a ConferenciaNFTerceiros and marks it as not yet checked by calling setConferida((short) 0). The value is right, but a reader has to know that 0 means "no" in this schema. The project already has EnumConstantsMentorSimNao, whose NAO and SIM entries expose getValue() and value. I'll call setConferida(EnumConstantsMentorSimNao.NAO.getValue()) and add the import. NAO probably maps to 0. I need to confirm that, and that getValue() returns a short or something the setter accepts, so the stored value does not change.

The same cleanup applies to the other callers. Those are the setMovimentacaoFisica resets in the NFe/NFCe builders, the setCancelado flags in the livro fiscal code, and the geraLivroFiscal comparisons against 1, which should compare against SIM.value. Behaviour should not change, so a test only needs to check that a freshly created liberação has conferida equal to 0, the same as before.